Several data-binding implementation classes in the app compare variable ids in setVariable against bare integers like 175, 3 or 98, and call notifyPropertyChanged with the same bare integers. Those numbers only stay correct while the generated BR id table happens to assign the same values. Adding or renaming any bindable variable anywhere can shift them, and then setVariable silently returns false or observers get the wrong property. The binding classes should refer to each variable by its symbolic id, so they stay correct whenever the id table changes.

In FragmentSoftwareUpgradeSettingsBindingImpl, setVariable walks an if/else chain over variableId. It matches 175 to setUpdateAvailable, 3 to setAvailableVersion, 177 to setUpdateNotes, 98 to setIntroductionText, 176 to setUpdateButtonText, 30 to setCurrentVersion and 180 to setUpdateVisible. Any other id falls through to the else branch. Each setter except setUpdateNotes sets its dirty flag bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the chain already says these numbers are property ids. Nothing in the class ties them to the names they stand for.

The cause is that the literals are a copy of the BR table, not a reference to it. BR ids are assigned per build across the whole app. Other bindings use these same numbers: 98 and 176 appear in FragmentBtleFirmwareUpgradeBindingImpl, and 3 and 30 in RowBtleFirmwareUpdateInstanceInfoBindingImpl. Once a new bindable name sorts in between, every later id moves. setVariable then rejects valid ids, or notifyPropertyChanged fires an id that listeners read as some other property. The compiler catches none of this.

The fix is to import com.zenberel.connectcontrol.BR and use BR.updateAvailable, BR.availableVersion, BR.updateNotes, BR.introductionText, BR.updateButtonText, BR.currentVersion and BR.updateVisible in both the comparisons and the notify calls. I could add local named constants in the class instead, but that just moves the stale copy somewhere else. I keep the if/else chain rather than turning it into a switch. The values are compile-time constants, so a switch would work, but it adds churn and nothing else. The dirty-flag masks (0x1L, 0x2L, 0x8L and so on) stay as they are, because they are bit positions local to this class, not BR ids. The bodies of the setters, the synchronized blocks and the requestRebind calls do not change.

Edge cases stay the same. An unknown id still returns false. A wrong value type still throws ClassCastException. Null passed for updateAvailable or updateVisible still fails when unboxed to boolean. The same conversion applies to the other binding Impl classes: RowBtleFirmwareUpdateInstanceInfo, BtleFirmwareUpgrade, DeviceproductserialOverview and CustomTimePicker with BR.use24Hour, plus probably others. The names must match the BR fields exactly. I still need to check that BR actually declares updateVisible, updatesAvailable and use24Hour under those spellings.

A test should set each variable through setVariable using its BR id and assert that it returns true. It should register an OnPropertyChangedCallback and assert that the callback receives the same BR id the setter was called with. It should also confirm that an id outside this set returns false.